The test helper putPrefs in Start writes preferences through the Robolectric application context, while the app reads them through Prefs, which uses Tools.context. If those contexts ever differ, tests seed values the app never sees. Test setup should write to exactly the same preferences store the app reads from.

Right now putPrefs builds its editor from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Prefs resolves its store through its own prefs() method, which calls getDefaultSharedPreferences(Tools.context). So there are two routes to "the default preferences", and they only agree when Tools.context points at the same application Robolectric provides. I'd rather not rely on that. Prefs.prefs() is private, though, so the test can't call it.

I'll make prefs() package-private, since Start sits in the same package, and have putPrefs take its editor from Prefs.prefs(). That leaves one source of truth without adding a test-only accessor or copying the context lookup. Afterwards the RuntimeEnvironment and PreferenceManager imports in the test are unused and should go. One edge case: Tools.context has to be set before putPrefs runs, or the lookup probably fails. I still need to check when the test sets it. A test should write a value with putPrefs and confirm the app code reads it back through Prefs.